The icon grid task still imports `AppInfo2` from `app.icons` and reads its `icon` field. The app model class now lives in the model package and names its bitmap `iconBitmap`, so this file no longer compiles. It needs to follow the class so icons keep showing on grid labels.

`IconDrawableTask.run()` wraps the app's bitmap in a `BitmapDrawable` and sets it on the label in the holder's grid, sized by `iconHolder.grid.iconSize`. The type it reads is `app.icons.AppInfo2`, with the bitmap in a field called `icon`. That class has moved to `app.model` and its field is now `iconBitmap`, a final Bitmap. That matches the naming the launcher's own `AppInfo` uses in the new preview and hide-apps code. The old import and the old field name both break the build.

The fix is the smallest one: point the import at `app.model.AppInfo2` and read `bitmap.iconBitmap`. The bounds and compound-drawable logic stays as it is. I am not adding a shim class in `app.icons`, because that would leave two names for one model. The field holding the app is still named `bitmap`, which is slightly misleading, but renaming it is out of scope. Every other user of `app.icons.AppInfo2` or `.icon` still needs a look. A test should check that the label's top drawable is built from `iconBitmap` with bounds of `iconSize`.